Opening the lead actions that load status codes can crash the app. This happens when the status lookup by code returns an empty list instead of null or a populated list. The observer in LeadActionsViewModel, for both the general status codes and the contacted status codes, reads the first element without checking that one exists, and that throws. An empty response should simply mean "no error to report" and should not take down the screen. The same empty-list case needs the same handling in the stop-appointment reason loading.

Both observers on the LiveData from mLeadsInteractor.getStatusesByCode check the result for null and then call get(0).getStatus() to decide whether the first entry is an "error_status" entry carrying error data. Only that first element decides whether the whole response counts as an error. An empty list passes the null check, so get(0) throws IndexOutOfBoundsException inside the observer. The interactor can probably return an empty list when the backend has no statuses for a code, or on some failure paths.

The smallest fix is to add an emptiness check right after the null check in both conditions. Because && short-circuits, get(0) is then never reached on an empty list, and the rest of the error-detection logic stays as it is. I could restructure this into an early return, or move the error detection into a shared helper, since loadStatusCodes, loadContactedStatusCodes and StopAppointmentViewModel all repeat the same expression. But a one-guard change keeps the behaviour identical for non-empty lists and touches nothing else. StopAppointmentViewModel gets the same guard.

There is a remaining edge case. getErrorData().get(0) is also indexed without an emptiness check, so an error entry with an empty error-data list would still throw. That deserves a look, but it is a separate problem.

Tests should pin down that an empty list posts nothing to apiErrorEvent and does not throw. A null list must behave as before. A first element with "error_status" and non-null error data must still post that error. Whatever the non-error branch does with an empty list needs a look so that it does not index the list either.